The role-selection step of onboarding is skipped for any logged-in user, even one who never picked a role. Only users who already have a role should move past it. Everyone else needs to choose a role so onboarding continues correctly.

Right now `SelectRoleActivity` calls `applyPendingRole()` and then checks `isRoleUnset()`. Despite its name, that helper returns true when the session's user has a non-blank id. So any session with a user id goes straight to `onboardingNavigationService.skipOnboarding`, and role selection is bypassed whether or not a role exists. The inverted name hides the real test, which is "logged in" rather than "role chosen". I will make the helper read `session?.user?.role` and rename it `isRoleSet()` so the name matches the condition. The comments will say that a user who already has a role goes on to adding a kid.

I keep the order, so a pending role applied just before the check counts as set. A missing session or a null or blank role still gives false, and the flow falls through to `hasRoleSelected()` and the has-kids navigation. Login routing now picks between the has-kids and no-kids actions, and the PIN step may open the parents-mode tour; those changes ride along with this one. A test should cover three cases. A session with an id but a blank role must not skip. A session with a role must skip. With no session it must not skip.